The Arlo shared-camera manager calls the backend API with parameter names that no longer match its signatures, so clip fetching for shared cameras and for video shares fails to compile. It needs to line up with the current API so that clips load again.

At present, getClipsForSharedCamera passes the camera id to getArloClipsForCamera as cameraId, and getClipsForVideoShare passes the share id to getArloClipsForVideoShare as arloShareId. The API's named parameters are probably now streetyCamId and shareId. Because Kotlin named arguments have to match exactly, the manager no longer compiles. Other backend managers are being brought into line the same way, for example the updateSharedCamera body and getNeighbor ids. I am only renaming the arguments at the call sites. Switching to positional arguments would also compile, but it would stop flagging the next rename and could silently swap residenceId with another string id.

The rest of each call stays as it is. A null arloClips still maps to an empty list, server order is kept, and each clip still goes through toArloClip, whose ArloClip fields are also being renamed. Shared id values pass through unchanged, so a test should check that the camera and share ids reach the right API parameters along with residenceId. It should also pin the mapping of a null clip list to an empty list.